In the stop search results, a row that was once used for a stop with no number, name or lines keeps those fields hidden after it is scrolled and reused for another stop. The next stop then shows up without its number, name or line list. Every row should show exactly the fields its own stop has, however often it is recycled.

ViewHolderStopBase.onBindViewHolder sets the text when a field has a value and sets the view to GONE when the value is null or empty. It never sets the view back to VISIBLE, so a recycled holder keeps whatever it hid last time. Its own comment already describes this one-way hiding. The fix is in the binder: each non-empty branch for address, lines, number and name also sets VISIBLE, and the comment changes to say that binding shows fields again. I prefer this over resetting visibility in the adapter or in onViewRecycled, because every caller that binds a stop goes through this static method and so gets the fix. The stop icon logic that depends on right stays as it is.

In the search test I take the first row's holder from the stop fragment's list. I bind it directly with empty strings so that every field gets hidden, then let the real adapter rebind it to position 0, the stop "6_72". Then I assert that item_number, item_name and item_lines are VISIBLE again before the row click continues as before.